The helper class that turns a text layer's decorations into styled text is called `newStylesBuilder`. It is lowercase, which breaks Java class naming, and it reads like a leftover temporary name. It should get a clear, properly cased name that says what it does, so callers and readers are not misled.

Right now `String.toDecoratedText(layer)` hands off to `newStylesBuilder.buildStyledText(this, layer)`, which is a static Java method in the `o` package. That method builds a `SpannableString` from the text and, when a `TextLayer` is given, uses its `TextDecoration`. Nothing about the behaviour is wrong. The problem is only the name: a lowercase class name reads like a variable, and "new" says nothing about the job. I'll rename the class to `StyledTextBuilder`, which fits its one method.

A full rename is better than adding a Kotlin import alias in this file, because an alias would leave the bad name in the Java source and at every other call site. To do it I rename the Java class and update the import and the call in `toDecoratedText`. I still need to check the project for any other references to `newStylesBuilder`. No test is needed beyond confirming the build passes and that `toDecoratedText` returns the same styled output as before, including when the layer is null.